The dealer statistics fragment has to follow the renamed view IDs in its layout. The layouts for the tabbed statistics, reimbursement, freezer, complaint and inventory screens are being moved to type-prefixed IDs, such as a text-view prefix for tab labels, an image-view prefix for the back button, and a clearer name for the ViewPager2. Once the layout changes, this fragment's binding references break and the module stops compiling. The fragment should work against the new IDs and behave exactly as it does now: same tab selection, colours, page switching and back action.

Today the fragment reaches its views through binding fields that come from the layout IDs: `tabLeftText`, `tabRightText`, `viewPager` and `backImage`. `initDataView` marks the left tab selected and the right tab unselected. When the pager has no adapter yet, it attaches `pagerAdapter`, sets `offscreenPageLimit` to 1 and turns off user swiping, then calls `setupPages`. `initListener` makes the back image finish the top activity. Each tab click sets both tabs' `isSelected` and text colour (#FF81B8FF for the active tab, white for the other) and moves the pager to item 0 or 1.

The need comes from the layout side. The IDs in `ToolDealerFragmentStatisticsBinding`'s layout are changing to `tvTabLeft`, `tvTabRight`, `viewpager2` and `ivBack`, and view binding generates its field names from those IDs. The old accessors will simply stop existing. I don't see a reason to keep old names through aliases or wrapper properties. The binding is the only thing that touches these views, and a straight rename keeps the fragment readable and consistent with the layout. The sibling screens go through the same kind of rename. They don't all settle on one pattern: one uses `vp` for its pager, and the complaint screen keeps `viewPager` while renaming its tabs to `tabLeft` and `tabRight`. So I'll match this layout's actual IDs rather than assume a shared scheme.

Nothing else about the behaviour should change. The adapter guard, the offscreen limit, the disabled swiping, the colour values, the page indices (0 for the employee page that `setupPages` adds first, 1 for the other) and the back action all stay as they are. Only the receiver names change. I still need to confirm that the layout XML for this fragment really carries the four new IDs, and that no other code in the module, such as child fragments, tests or styles, refers to the old field names. A missed reference would fail at compile time, which is at least loud. A layout that renamed only some IDs would also fail to compile here, so the build is the first check.

A test should pin down the visible contract. On first display the left tab is selected and the right is not. Clicking the right tab selects it, applies the highlight colour, whitens the left tab and shows page 1. Clicking the left tab reverses all of that and returns to page 0. Swiping must not change pages. The back button must finish the top activity. Running `initDataView` again must not replace the existing adapter.